Sharing a music room album, or a whole music room, to KakaoStory should post the short link that the server hands out for that album or room. It should not post any other form of the address. The link must also be recorded on the server as issued for the KakaoStory channel, so that visits coming from KakaoStory are counted correctly. The music room path goes through two menus: its "more" menu, then the share menu. That path must work the same way as the album path. Both flows need coverage so that neither one quietly regresses.

The social screens tests open menus through a `pick` helper. It waits until a `SelectSlideDialogFragment` showing the wanted label appears. It then clicks the label's parent row and waits until `find` on the activity's fragment manager returns null for that fragment class. That works when picking an item closes the only menu on screen. For a music room, though, I pick "뮤직룸 공유" from the more menu, and that opens a second `SelectSlideDialogFragment` for the share targets. `find` would then return the new menu and never come back null, so the wait would hang. I want the helper to wait on the instance it actually clicked, using `menu[0].isAdded()`, so a follow-on menu doesn't count against it.

There is a second issue with chained menus. As I read it, `AbstractDialogFragment` drops a menu opened within a second of the previous one. A test that clicks instantly would have its share menu swallowed. I could fake the clock that guard reads, but I'd need to check how it measures time, and that would tie the test to the guard's internals. Pausing for a second before the click is simpler. It also matches how a person behaves, since they read the menu before choosing. I'll handle interruption by restoring the interrupt flag.

For the new scenario, KakaoStory has to look installed. I'll register an activity for the `com.kakao.story` package with an `ACTION_SEND` filter on the `storylink` scheme, using the shadow package manager. Otherwise the app would probably hide the option or fall back to something else. The album's song should also carry a cover, so I set `imageUrl` on every album row in the fake server's store before starting. A missing image shouldn't become the reason a post fails or differs.

The test then opens album 24, waits for the `StatDataDto` row, and taps its share button. It picks "카카오스토리에 공유" and reads the next started activity whose scheme is `storylink`. The post text comes from its `post` query parameter. Next it opens room 11, waits for the profile to load, goes through the more menu and the share menu, and checks again.

The assertions pin two things. First, the posted text ends with "/s/" followed by the code of the `shortLinks` row whose target is "musicRoomAlbums/24", or "musicRooms/11" for the room. Second, that row's `channelId` is "KakaoStory". Together these show the app requested a short link for the right target and channel, and used the code the server returned instead of building its own link. I read the store under its lock, as the other tests do, because the fake server writes to it from another thread.

Outside this test, the app's album and room share paths need a KakaoStory option. That option has to request a short link for the KakaoStory channel and post it through the `storylink` intent. The fake server probably needs to serve and store `shortLinks` rows with a `code`, a `target` and a `channelId`. That part still needs a look on my side.